PeriodValues is built on a home-grown FieldSet interface with its own type descriptor and its own period formatter. That keeps these values out of Joda-Time: they cannot be passed where a ReadablePeriod is expected, and they never compare equal to a Joda period with the same fields. I want the class to take part in Joda's period model directly. Equality should work across any ReadablePeriod with the same layout and values, and printing should use the standard ISO period format.

Right now PeriodValues implements FieldSet. Its equals accepts only FieldSet instances and compares size and then the fields in order. getFieldType and size read straight from getType().fieldTypes. The value lookup, getFieldValue, walks that same array to find the index of a DurationFieldType. toString goes through PeriodFormats.standard(). All of this ties the class to a local abstraction that duplicates Joda-Time's own ReadablePeriod, PeriodType and ISOPeriodFormat. I will implement ReadablePeriod instead, which the surrounding code is already moving toward by adopting Joda field classes. The lookup becomes get(DurationFieldType). size and getFieldType delegate to getPeriodType(). The index search loops over size() and getFieldType(index) rather than a cached array. I could keep exposing the fieldTypes array for speed, but going through PeriodType keeps one source of truth and removes the dependence on the old type object. Subclasses probably need to provide getPeriodType() now, and callers of getFieldValue or the FieldSet type still need to be found and updated.

The equals contract stays order-sensitive and class-agnostic. It now applies to every ReadablePeriod, so one of these values should equal a Joda Period with the same type and values. The hash has to stay consistent with that, which needs a check. Tests should cover that cross-class equality, a mismatch in size or order, get() on a field type that is not in the period, and toString output in ISO form, for example something like PT1H for one hour.